Several activities use cryptic or misleading local names: single letters, abbreviations, typos, and auto-generated callback parameters like i, i1, i2. In the agent-application screen, the TextWatcher callbacks and the variable that holds the delivery location code are hard to read. Rename them to say what they hold, without changing behaviour, so the code is easier to maintain.

In ActivityApplyAgent, the anonymous TextWatcher on input declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. These hide that the two callbacks order their arguments differently: start, count, after in one, and start, before, count in the other. Both bodies are empty, so renaming the parameters to match the framework signatures is purely for reading. Further down, the apply-building code holds the location code in address1Code. It starts as deliveryAddress.getLevel2LocationCode() and is replaced by the level-3 code when that code is not blank and not "-1". The result goes to apply.setDeliveryCode, so deliveryCode describes it better.

I keep the logic exactly as it is: the same condition and the same fallback to level 2. Only the local name changes, and each name is local to its method or callback, so nothing outside needs updating. The same cleanup is going on in sibling activities. There is no behaviour to test beyond confirming that the code compiles and that the delivery code sent is unchanged.